When a chart update event names specific plots, the animation should follow the indices carried by that particular event. Today the affected plots are looked up from the event's type, so a different set of plots can animate than the event asked for. Each update should animate only the plots it names, and every plot when it names none.

Right now the update handler in ChartDisplayPanel asks `eventType.getAffectedPlotIndices()` which plots to animate. It boxes them into a list and marks each plot configuration in `copiedConfig` by whether its index is in that list. Affected plots are a property of one update, not of a kind of update. An event type is probably shared by every event of that kind, so two updates of the same type with different plots cannot each carry their own indices. Reading from the event `e` itself fixes that at the source, rather than rebuilding the type object for each update.

The event class probably needs to expose `getAffectedPlotIndices()`, and whoever fires these events needs to set the indices on the event, not on the type. I still need to check those callers. The existing rules stay the same: a null or empty array animates every plot, and indices past the plot list are ignored. A test should fire two events of the same type with different indices and check that each animates only its own plots. It should also cover empty indices, which animate everything, and an out-of-range index, which does nothing.